On the family home page, tapping through to the family's group chat either does not work or opens a chat that does not know which family it belongs to. Members should be able to go from the home page into their family's group chat, and that chat should show the family's name. This is the F5 job. It matters because the group chat is where a family actually talks, and reaching it from the family page is the natural way in.

Today the home page test signs in, creates "Gardeners", opens FamilyHomePageActivity, and checks the family name and that the member list shows "elder". Nothing checks the route into the group chat. I expect the tap target, the view with id layout3, either does nothing or starts a GroupChatActivity that cannot load its group. The group repository probably reads members from the message database through a ConversationDataSource. Koin has no binding for that in appModule, so the chat fails to resolve its dependencies. I'll add a factory for ConversationDataSourceImpl beside the existing GroupDataSource binding, with a short comment on what it is for.

I would rather drive the real activity chain in the test than unit-test the view model on its own. The failure shows up at the seams: the intent extras, the Koin graph, and the asynchronous load. I take the next started activity from the page's shadow, assert its component is GroupChatActivity, then build that activity from the same intent. That way the extras the home page passes are the ones the chat actually consumes.

The name arrives asynchronously, so I wait on the tv_welcome_right text with the existing settle helper before asserting "Gardeners". Asserting right after setup would be flaky. I rename the test to homePageShowsTheFamilyAndOpensItsGroupChat and extend the class comment to mention F5. The home page's click handler and the chat's intent handling still need a look to confirm the family id passes through intact.